Callers of `refreshWeekRestrictions` on `restrictedAppUpdater` reach it through the low-level coroutine intrinsic `suspendCoroutineUninterceptedOrReturn` and hand it the continuation themselves. It should be an ordinary suspend call instead, so call sites are readable and harder to misuse.

Today `load()` in HomeViewModel, and the preference-change handler in PrefsFragment, wrap the refresh in `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation into `refreshWeekRestrictions(it)`. The updater is probably exposed with a continuation parameter rather than as a `suspend fun`, which forces this pattern. That intrinsic is unintercepted: whatever the callee does with the continuation, such as resuming it, returning a COROUTINE_SUSPENDED marker or a value, has to follow rules the compiler normally enforces. Getting that wrong could resume on the wrong thread or hang the coroutine. In `load()`, `getRestrictedAppsList()` and the main-thread update depend on the refresh finishing first.

I'll call `refreshWeekRestrictions()` directly, still inside the existing `Dispatchers.IO` launches, and drop the intrinsic imports in both files. This relies on the updater being a plain `suspend fun`. If it still takes a continuation, it has to become one, and I need to check that no other caller still passes a continuation. A test should confirm that `load()` fetches the list only after the refresh completes.